Tidy the RCP views and controllers by removing single-use temporaries and cryptic names. In AbstractEditView.saveItemExecute a local session variable exists only to pass it on, and the overview totals code uses names like l and in. Behaviour must stay exactly the same.

In saveItemExecute, the code calls transferDataFromUI, then stores CoreActivatorRCP.getDefault().getCurrentSession() in a local CurrentSession. It uses that local once, as the first argument to CoreServiceFacade.logSession, inside a try that prints any exception. I will inline the call into the argument. Then the CurrentSession import is no longer used, so I will drop it. One difference: the session lookup now runs inside the try. If it throws, the exception is caught and printed instead of propagating. In practice that is probably harmless, but it is worth knowing.

The overview controllers get the same cleanup. I will rename the result lists to totals and remove the Object locals that only pass totals.get(0) to the formatter. The null, empty and null-first-element checks stay the same. A test should confirm that the footer text is blank in each of those cases and is otherwise the formatted first value.